Network calls made through CallMethodModule only work when the method string is exactly lowercase "post" or "get". A caller passing "POST", "Get", or any unsupported method gets no request and no error. The observable just never emits, so the caller waits forever. The same silent hang happens when a non-router call arrives without an ooge name. Callers need a clear error instead.

Today the network branch defaults an empty `mNetWorkArgs.method` to "post". It then compares it with `"post".equals(...)` and `"get".equals(...)`. Any other spelling, including uppercase variants from callers, falls through both branches. Nothing is emitted in that case: no onNext, no onComplete, no onError. So the subscriber hangs.

In the other method, the path for an empty `oogeName` just returns from inside the emitter callback, which leaves that observable silent in the same way. The smallest fix for the casing problem is `equalsIgnoreCase`. I prefer it to lowercasing the field in place because it doesn't change the caller's args object.

For truly unsupported methods, I'm adding a final else that calls `emitter.onError` with the existing "参数错误" message. I'll use the same message for the missing ooge name before returning. Keeping one message means callers can treat both as argument errors.

Tests should check that "POST" and "GET" dispatch to the right OkGo call. They should check that "put" and an empty ooge name both produce onError rather than an observable that never emits.